The moments module has several misspelled or unclear names, and the history-message row holder is one of the worst. Its avatar view field is spelled "Protrait" even though the layout id it binds to is spelled correctly. The comment-binding method also declares a local named `message` that hides the holder's own `message` field of a different type. Both make the code harder to read and easy to get wrong. Please fix the spelling and give the comment local a distinct name. Behaviour must stay exactly the same: avatars, names, reply text and click targets.

In `HistoryMsgViewHolder`, the avatar view is held in a field named `imgProtrait`. The constructor binds it with `findViewById(R.id.img_portrait)`, so the field name and the layout id disagree. That field is used all through the file. It gets the click listener that forwards portrait taps to the `OnMomentClickListener`. It receives `displayImage` or `setImageURI` calls. It also carries the tag that the async `getUserInfo` callbacks check, so a recycled row ignores answers for a user it no longer shows. Nothing about that logic is wrong. The name is just misspelled, and searching for "portrait" misses it.

The second problem is quieter. The holder has a field `private Message message`. Inside `bindCommentMsg`, I cast `messageContent` to `MomentsCommentMessage` and store it in a local that is also called `message`. From that point on, `message` means the comment message, not the field. The anonymous `OnTextClickListener` and the reply-target `getUserInfo` call both capture it. Anyone reading `message.getReplyTo()` has to notice the shadowing to know which object it is. Someone editing the method later could easily mean the field and get the local, or the other way round. The method near the bottom of the file already calls its equivalent local `commentMessage`. Using that name here too makes the two paths read the same.

I am choosing renames over restructuring. I could drop the local and cast inline at each use. But the value is captured by anonymous classes, so it needs to be a final variable anyway, and repeated casts are noisier. Renaming the field to match the view id is the obvious fix. It also matches `imgPortrait` in `DetailMomentAdapter`. The same kind of cleanup is happening elsewhere in the module: `tmp` becomes `cutChars`, `priseItems` becomes `praiseItems`, `listener1` becomes `portraitClickListener`, a `name` that actually holds a user id becomes `userId`, and `removeCommendLocal` becomes `removeCommentLocal`. So this file fits a broader pass rather than standing alone.

The part that needs care is making sure every reference is renamed. That matters most for references inside the anonymous callbacks. If one `message.getReplyTo()` were left behind after the local is renamed, it would no longer refer to the comment message. It would resolve to the `Message` field instead, and either fail to compile or quietly read the wrong object. So I need to check the click handler on the reply name, the `TextUtils.isEmpty` guard, the `addSpannableString` call and the `getUserInfo` lookup, and update them together. For the field rename, the tag set and tag compare must both use the new name. Otherwise the recycling guard could end up comparing against a different view.

Whatever else in the project refers to these names still needs a check. Both the field and the local are private to this class, so I expect no callers outside it, but a project-wide search costs nothing. No resources change, because `R.id.img_portrait` was already spelled correctly.

Since this is meant to be a pure rename, a test should confirm that nothing observable changes. In a comment-history row, tapping the avatar should still reach `OnMomentClickListener` with the same user id. When `getReplyTo()` is non-empty, the row should show the replied prefix, the clickable reply target, the colon and the comment content. Tapping the target should still pass `getReplyTo()` of the comment message. When it is empty, only the comment text should show. After a row is recycled to another user, a late user-info callback for the old id must still leave the avatar and name alone. The mention row should still show the creator's avatar and name.